The SecondaryLoader subclasses each name the parameters of their onSuccess and onFailure overrides differently. The screen appears as sender or screen, the operation as actionId or op, the payload as json or result, and the extra request object as data, object, args or providedData. Anyone reading several interactors has to work out each time that these are the same four things. The overrides should use one consistent set of parameter names, and the comments that refer to them should match. Behaviour must stay exactly as it is.

In TrackDeliveriesInteractor, onSuccess takes result and providedData, and onFailure also takes providedData. For DELIVERY, providedData is cast to DeliveryInputSM to read the barcode. On an AuthFailureError it is cast again so it can be passed to onAuthFailure. Other loaders name the same slots sender, actionId, json, data, object, args or op. Nothing is wrong at runtime, but it is hard to tell that they are the same thing. I am settling on screen, operation, response and tag across all of them. Screen, operation and response already appear in several loaders. "tag" fits the extra object, which is whatever the request carried along: the input SM here, a LocationSearchInputSM in PostOfficesInteractor, an Integer round id in PostUnitSearchLoader.

Java parameter names are not part of the override signature, so this is a pure rename. The work is making sure every use inside each body, every comment that cites the old name, and any @param javadoc is updated too. The comment "tag must be the DeliveryInputSM that was sent" has to keep its meaning. The isActive guard, the casts and the null check on deliverySM all stay as they are. The SecondaryLoader declaration itself probably deserves the same names, which still needs a look. No new test is needed. Existing tests should still pass: DELIVERY with a DeliveryInputSM tag, and AuthFailureError forwarding the input to onAuthFailure.